The message receiver calls the pjsua binding through single-letter overloads. `pjsua.a(...)` is used both to build a `pj_str_t` from a Java string and to look up a header in a SIP message by name, so the code is hard to read and easy to get wrong. The registration error hook it calls has a name that no longer matches what the rest of the app calls. The receiver should use descriptive binding names that match the underlying pjsip/pjsua operations, and the same registration-error entry point as other callers. Behaviour must not change: header lookups, logout handling and delivery-ID parsing stay as they are.

Right now the receiver reads headers by calling `pjsua.a("Content-Disposition")` and `pjsua.a("X-Message-ID")` to get a `pj_str_t`. It then calls another `pjsua.a(msg, name, null)` overload to get a `pjsip_generic_string_hdr`. The sender's address `f1` also goes through `pjsua.a` before `BuddyManager.toContactId`. When a LogOut note arrives from our own address while `AccountManager.registeredAccount` is set, it calls `RegistrationManager.reportRegistrationError` with `USER_SIGNED_IN_ELSEWHERE`.

The underlying need is readability and consistency. One overloaded `a` stands for two unrelated native operations, and which one runs depends only on the argument types. The binding is being moved to names that match pjsua: `pj_str_copy`, `pjsip_msg_find_hdr_by_name`, `call_get_count` and similar. Other callers, such as the error-info lookup in `CallErrorMessages` and the call paths in `CallManager`, are switching at the same time. The registration notifier is now `notifyRegistrationError`, and `NetworkStateManager` is switching to that name for `NO_INT_CONN` at the same time. This file has to follow, or it stops compiling against the updated `pjsua` and `RegistrationManager`. I could wrap the old calls in local helpers here, but that keeps two vocabularies alive. A plain rename at each call site is simpler and matches what the other files do.

I leave the accessor chains such as `rdata.b().b()`, `res.b().b()`, `dispositionHeader.b()` and `h.b()` alone. They belong to the message and header wrapper classes, not to `pjsua`, and changing them would be a separate task. The null argument for the search start and the null checks on the returned header stay, so a missing header still leaves `contentDisposition` null and skips the delivery-ID read. The 200 branch of the send-status handler makes the same lookup on the response message and gets the same rename. I still need to search the project for any remaining `pjsua.a(` or `reportRegistrationError` callers.

Testing is mostly compile-time. Beyond that, a test should check three things. An incoming MESSAGE with a Content-Disposition header still yields that value. A LogOut note from our own address still raises `USER_SIGNED_IN_ELSEWHERE` only while an account is registered. A delivery report or a 200 response that has no X-Message-ID header goes through without a null dereference.